The exclusive red packet record screen has no way back. There is no back arrow at the top of the screen. The header also does not show who is looking: the signed-in user's avatar and nickname are missing, even though the screen already receives that user's info. The headline strip in the room has a similar gap, because tapping the strip or its grab button does nothing. The screen needs a working back control, and the header should show the user's avatar and nick. Both screens should let their host supply the click handling, so users can navigate and act instead of being stuck.

Right now the binding for activity_exclusive_red_packet_record exposes seven id views: the header RelativeLayout, the SlidingTabLayout, four TextViews for the type, amount and counts, and the ViewPager. It holds one bindable variable, mUserInfo. No view expression reads that variable, so a rebind only clears its dirty bit. No view is there for going back, and the binding has no way to carry a click listener. That is why the screen cannot close itself from the header and shows no user identity even though the user info is bound.

I'll add a back ImageView to the layout under the id that the activity's onClick already switches on, so it comes through as an ivBack field. I'll also add a bindable View.OnClickListener named click next to userInfo. The layout attaches that listener to back through an expression. The other option is a plain findViewById plus setOnClickListener in the activity. Because the activity already feeds userInfo through the binding, putting the listener through the binding too keeps the wiring in one place. The header avatar and nick are bound straight from userInfo by tag, so they don't need id fields on the abstract class.

On the abstract class, the constructor gains ivBack as its first view parameter and assigns it. I add mClick with @Bindable, an abstract setClick, and a nullable getClick. I also update the header comment to say eight views and two variables. The Impl has to match. mapBindings grows to 11 slots, back comes from slot 8, the avatar and nick come from slots 9 and 10, invalidateAll moves to 0x4L, and setVariable accepts the BR id for click. ViewHeadlineBinding gets the same click variable, so HeadlineView can hand itself in as the listener for the strip and the grab button.

Edge cases: click or userInfo may be null before the activity sets them, so the expressions must tolerate null and not crash. Also, 20 must really be the BR id for click in both bindings. A test should inflate the screen, set a listener through setClick, and check that tapping ivBack triggers it. It should also set a UserInfo and check that the header's nick text matches.